The speed-test chart provider imports Vico's CartesianChartModelProducer under the unclear alias e_2 and uses that alias in its type, return value and doc comment. Readers cannot tell what it resolves from Koin. Use the real type name so the code reads plainly.

ChartDataStoreProvider is a Function0 that asks Koin, through the ComponentCallbacks it holds, for a CartesianChartModelProducer each time it is invoked. The import aliases that type to e_2. The same alias also stands for RxJava's Consumer and for Vico's ExtraStore in other files, so the name says nothing and can mislead anyone reading across the project. I considered renaming the alias to something more descriptive, but nothing clashes here. Dropping the alias and importing the class directly is simpler and matches what I'm doing in the sibling files.

The rename is purely lexical. The Function0 supertype, the invoke return type, the reified get call and the KDoc all switch to CartesianChartModelProducer, and the resolved type stays the same. Behaviour does not change, so there is no new test to write. Compiling, plus any existing test that resolves the producer through Koin, is enough to confirm nothing moved. I should still check the project for other e_2 aliases that are left over.